Several API-level checks in UiHelpers, and one in the emoji font provider lookup, compare Build.VERSION.SDK_INT against bare numbers such as 25, 28 and 29. Readers have to recall which release each number means, and lint treats these as less clear. The checks should name the Android version they guard, with exactly the same behaviour.

Today the cursor column lookup runs its suffix scan only when SDK_INT is at most 25 and the name is non-empty. The autofill structure code calls setMaxTextLength only from 28 when a maxLength is given. setTraceCounter calls Trace.setCounter only from 29. In CommonHelpers, findEmojiFontProvider picks x3.c_2 over v2.q_2 from 28. Each comparison uses a literal, while the comments around it speak of API levels. That mismatch is the only problem: the logic is correct but hard to read. I want to swap each literal for its Build.VERSION_CODES name: 25 becomes N_MR1, 28 becomes P and 29 becomes Q. These constants are compile-time ints with the same values, so the comparison operators stay exactly as they are: <= for N_MR1 and >= for P and Q.

The edge I care about is getting the mapping right, especially that the bound stays inclusive at N_MR1 and isn't shifted to O. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should pass untouched. A useful test would pin the boundary levels 25/26 and 27/28 through Robolectric SDK configs.